When adding a phone number to the white list, or adding a duo phone entry, in the white-phone screen fails, the user is not told anything clear about the failure. I want the error message shown to the user directly as an error toast, the same way other screens report errors, so users know the add did not work.

Right now the activity's view callbacks addWhitePhoneInfoError and addDuoPhoneInfoError hand the error string back to presenter and presenter1. The white-phone callback also logs it with LogUtil.e. Passing a view-level error back into the presenter is circular: the view already has the message and is the right place to present it. Whatever the presenters do with it probably does not give a clear, visible error to the user. Other code adopting this style already shows errors with TastyToast.makeText and LENGTH_LONG with the ERROR type, so I'll do the same here with the activity's context and the error string.

This needs the TastyToast import. The presenters' addWhitePhoneInfoError and addDuoPhoneInfoError methods will have no caller from this activity, so I still need to check whether anything else uses them before I trim them from the contracts. The error string might be null or empty, so I should check what the toast does in that case. A test should check that each failure callback shows a long error toast holding the given text.